The source panel mishandles both ends of a file. Asking it to highlight line 1 highlights nothing, so execution at the first line of a program is never shown. Line counting also skips a final line that lacks a trailing newline, so "a\nb" counts as 1 line instead of 2, and the other line-count helper has the same fault. Line 1 should highlight normally, and every line should be counted whether or not it ends with a newline.

In the highlight routine, k arrives one-based and is decremented, but the guard is k>0. That makes line 1 (index 0) behave like "no line" and leave lastline untouched. The guard should be k>=0, so only k below 1 highlights nothing; a k past the end still clamps to nl-1. getSourceLineCount runs a StreamTokenizer with eolIsSignificant and increments only on TT_EOL, so a trailing unterminated line is lost. That probably leaves nl one short, and the last source line would then be missing from the panel's line array. Rather than appending a newline to the input or re-reading the text, I'll remember the type of the last token seen. After the loop, if that token was not TT_EOL, I count one more line. Starting the tracker at TT_EOL means empty input still gives 0, and "a\nb\n" stays at 2.

The static getLineCount helper elsewhere has the same EOL-only logic, so it gets the same tracker, applied just before it returns on TT_EOF. I also close br after the constructor finishes reading the lines, which it currently leaves open. Tests should check that "a\nb" and "a\nb\n" both count 2, that empty input counts 0, and that k=1 highlights index 0 while k=0 highlights nothing.